BuildConfigToken breaks the equals/hashCode contract. Two tokens that equals() considers the same can return different hash codes when their line, column, offset or inherited state differ. Hash-based collections then treat equal tokens as distinct. Equal tokens must always hash the same.

Right now hashCode() starts from super.hashCode() and then mixes in bcTokenOffset, getLine() and getColumn(). Between bcTokenOffset and getLine() it adds fParentToken and filename, and after getColumn() it adds getText() and getType(). A comment in the method already admits that line and column are hashed but not compared in equals. equals() is not in the lines I'm changing, and the existing comment only names line and column as hashed-but-not-compared. So I still need to check that equals() compares exactly fParentToken, filename, text and type, and ignores bcTokenOffset and anything from super. If it does, the same text and type at another position, or a different offset, gives a different hash while equals() returns true. That breaks HashMap and HashSet lookups.

The fix is to hash only what equals() compares. That means dropping super.hashCode(), bcTokenOffset, line and column, and seeding the result with 1. I'll also swap the stale comment for one stating that rule. I prefer this to adding position to equals(), because that would change which tokens count as equal for every caller. Null parent, null filename and null text keep hashing as 0. fParentToken.hashCode() recurses up the parent chain, so parents follow the same rule. A test should build two tokens with the same text, type, filename and parent but a different line, column and offset. It should assert that equals() is true and the hash codes match.